The update callback names don't say what they mean. `onVersionChecked` calls its versions "minimum" and "newest" when they are really the client and server versions. `onCacheFiles` actually reports an incompatibility with installer links. The names should match what each event carries, so listeners stop misreading them.

GuardedListener wraps a delegate UpdateView. Each callback clears `controller.running`, and some check for cancellation before forwarding. `onVersionChecked(minimum, newest)` suggests a version range. InstanceUpdateListener passes these same values through as `clientVersion, serverVersion`, so the parameter names mislead. `onCacheFiles(major, names)` has nothing to do with caching: LauncherStateListener handles it by showing an incompatibility message with URLs on the progress page. The UpdateView interface is being renamed to `onIncompatible(String message, List installerUrls)`, so this wrapper has to follow or it won't compile. The behaviour does not change: the running flag is still cleared and `checkCancelled` still guards `onVersionChecked`.

The rename runs through every implementer of the interface. That includes InstanceUpdateListener, LauncherStateListener and the dialog test, which should now call `onIncompatible` and `onVersionChecked(client, server)` and still land on the same pages. Any other UpdateView implementations still need a look. A test should pin down that GuardedListener forwards both arguments unchanged and in order.